When the order ucoin bonus screen is recreated, for example after a configuration change or process restore, a second bonus fragment is stacked on top of the one the fragment manager restores. The screen should show exactly one bonus fragment, however many times it is recreated.

Right now addBonusFragment builds a fresh OrderUcoinBonusActivityFragment on every onCreate and adds it to R.id.container under OrderUcoinBonusActivityFragment.TAG. The existing comment admits this also happens on recreation. At that point the FragmentManager has probably already restored the earlier instance under the same tag, so two fragments sit in the container, overlap, and may both run their logic. The fix is to look the tag up with findFragmentByTag first and return early if a fragment is already there. I check the tag rather than savedInstanceState because the tag is the actual thing being duplicated, and it also covers any other path that calls this method twice.

The early return comes before removeAllViews, so a restored fragment's container is left alone. That matters because clearing the views would wipe out the restored fragment's UI. The comment about adding on every onCreate has to be updated so it describes the new behavior. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag. A second check should confirm that a fresh launch still adds the fragment.